The quote-loading listener, like its sibling request classes, refers to the networking library through short, unclear names such as `q.b_2` and `a(...)`. That makes the code hard to read and keeps it off the library's real public API. It should use the library's proper listener type and callback name, with unchanged behaviour.

Right now PopularQuotesLoadListener implements `q.b_2`, imported from `c.a.b.q`, and overrides `a(Object response)`. The body casts the response to a JSONArray, logs it under PopularQuotesFragment.CLASS_TAG, and then parses the quotes. The type and method names say nothing about their role. The sibling listeners and request classes across the quotes code are being moved to Volley's real types: Response.Listener, Response.ErrorListener, StringRequest with getParams(), and VolleyError. This class has to move with them, or it will implement an interface the request code no longer uses.

So I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. I keep the raw, untyped Listener and the Object parameter, as TodayResponseListener does, so the JSONArray cast and the parsing stay as they are. Adding a generic type argument would be a bigger change than needed. A test should feed a JSONArray to onResponse and check the fragment's list fills the same way as before.